The prank call screens break in ordinary situations. On a device with no playable default ringtone, the WhatsApp and Telegram screens crash when they open, answer or close. The video screens try to open the front camera even when the camera permission has not been granted. Voice calls that are closed, or destroyed after the user leaves with Home, can leave the call timer running and the proximity wake lock held. Every screen should open, answer and close cleanly in these cases, and a closed call should leave nothing running behind it. Tests should lock this in.

The call activities set up their ringtone in onCreate with MediaPlayer.create on the default ringtone URI, then call start and setLooping on the result. The exit and accept handlers, and onBackPressed, call stop on it. In TeleVideoCallActivity and WAVideoCallActivity none of these calls check for null. MediaPlayer.create returns null when the source cannot be prepared, so a device with no usable default ringtone crashes on the first line that touches the player. I am going to guard every use of the player and add an onDestroy that releases it when it is non-null. Release in onDestroy also covers the case where the user leaves without pressing any exit button. The voice screens probably need the same guards, and I still need to look at them one by one.

For the video screens, surfaceCreated calls Camera.open(1) with no permission check, and that throws when CAMERA is not granted. I will return early from surfaceCreated when ContextCompat.checkSelfPermission says the permission is missing. surfaceDestroyed then also has to return when camera is null, or it fails when the surface goes away. I considered requesting the permission at runtime. For a prank screen, a blank preview is better than a permission dialog that gives the trick away, so the early return is the right fit.

The voice calls start a timer and take a proximity wake lock when the call is accepted. I still need to check where each voice screen lets go of them. The timer probably reposts itself on the main looper, so a destroyed screen keeps scheduling work. The wake lock has to be released both on the explicit close path and in onDestroy, because the system may destroy a screen the user left with Home. FBVoiceCallActivity has a back button, imgback2, that should release the lock at once.

A related fix is needed for ads. adCounter is an instance field that starts at 1, so every new call screen starts counting from scratch and an interval above 1 never triggers across calls. Making it static lets the count carry over from one call to the next. The companion ad test should check that with an interval of 2, two calls of the same screen give exactly one interstitial.

In this test class I want three tests. The first registers an IOException for the default ringtone data source with ShadowMediaPlayer.addException, so create returns null. It then builds WAVideo, WAVoice, TeleVideo and TeleVoice, clicks layterima, presses back, and asserts isFinishing before driving the controller through pause, stop and destroy. The second builds each voice screen, accepts the call, takes ShadowPowerManager.getLatestWakeLock and asserts it is held. For FB voice it clicks imgback2 and asserts the lock is released. After destroy it asserts the lock is released for every screen, then runs up to 20 main-looper tasks and asserts the looper is idle, with the screen name as the message. A timer that is still repeating would keep the looper busy.

The third test feeds surfaceCreated to every callback on the SurfaceView's fake holder. Without the permission, ShadowCamera.getLastOpenedCameraId must stay 0 for WAVideo, FBVideo and TeleVideo, so no front camera was opened. After granting CAMERA on the application, a fresh TeleVideo screen must open camera 1. I am using the shadow's own callback list so the test calls the same callbacks the activity registered, and does not depend on Robolectric producing a real surface.